On the VIP page, opening the nameplate (brand) customisation dialog shows only the plates, so there is no way to choose a colour there. The nameplate page should list the colours under the plates, even when another list, such as bubbles, was shown last.

In VipMainPresenter, the method that opens the fashion dialog branches on fashionType. For type 3 it calls only showBrandList(brandList), and colours appear only for type 4 through showColorList(colorList). So the nameplate page never offers a colour. The test asserts that the dialog's decorList ends up with colorAdapter after the plate page opens, even after bubbles were shown last. That suggests the dialog shows one list at a time and the last call wins. I should check how showColorList and showBrandList share decorList, because whether the plates stay visible depends on that.

The smallest fix is to call showColorList(colorList) right after showBrandList in the type-3 branch, reusing the type-4 path instead of adding a new dialog mode. The comment on the types also needs updating so it says 3 means brands with colours. The test should open bubbles, then the nameplate page, dismiss the dialog, reopen it, and confirm the colour adapter is attached both times.